The startup test builds its own signed-in main screen inline: it saves a user, sets up the main tab activity and spins the main looper so Picasso's tab icons can arrive. New tests for the main tabs and the more menu need that same startup. Startup should be done in one shared place so every test starts the screen identically and stays in step.

Right now `start()` saves `new User(42, "Ada Lovelace", false)` through `StateManager.saveUser` and calls `Robolectric.setupActivity(MainTabActivity.class)`. It then loops twenty times, sleeping 100 ms and idling the main looper for 300 ms each time, because Picasso loads the tab icons on its own thread and posts them back to the main looper. The new tab tests and more-menu tests need the same signed-in start, and some need the profile-complete flag set to true. Copying this block into each test would let the waits drift apart.

I'm moving the save, setup and idle steps into a shared `Screens.start(boolean profileComplete)` that returns the activity. `StartApp` calls it with `false`, matching the user it saves now. I'm also exposing `idle()` for use after tab clicks. The shared wait uses ten rounds of a 300 ms idle followed by a 50 ms park, which is shorter than the current loop. So the screenshot and printed texts should be checked to make sure the icons still show up in time. Once this is done, the Robolectric, RuntimeEnvironment, User, MainTabActivity and looper imports in `StartApp` are no longer needed.